The question-sheet models (filter option entries, filter groups and the user-answer data) now expose their fields as plain Kotlin properties. The question-sheet screen and its filter and sheet adapters still call the old accessor methods such as set_choice, is_right(), set_right, setTitle and setChoice_id, so they no longer fit the models and the module will not build. The screen must work again against the property-style models with exactly the same behaviour: the same selection rules, the same right, wrong and unsubmitted counts, and the same submitted JSON.

QuestionSheetActivity reads and writes two flags on the models through method calls. When it restores saved filters, it marks each option with set_choice(1) or set_choice(0). With nothing saved, it picks the first option of every row. It also rebuilds the answer-mode group from the chosen pattern. For answers, it calls is_right() to count right and wrong questions, including sub-questions through sonQuestion. It also counts unsubmitted numeric answers at -1, and it calls set_right to record whether a user's answer matches the key. The same calls appear in PopQuestionFilter, QuestionExamSheetAdapter, QuestionSheetAdapter and the two filter adapters. QuestionSheetFilterAdapter also calls setTitle, setChoice_id and setChoice_title.

The cause is that the models now declare is_choice, is_right, title, choice_id and choice_title as Kotlin var properties, or probably will as part of this same move. From Kotlin code those are reached with property syntax, and the old Java-style method names are no longer the way to reach them. I could add shim functions named set_choice or set_right to the models so callers stay untouched. That would keep two ways to touch one field, and the odd underscore names would spread further. Reading and assigning the property directly is the plain Kotlin form. It is also what the code already does for title, choice_id and choice_title in most places in this activity. So I will switch every call site to property access and add nothing to the models.

Behaviour has to stay identical, so I need to check each conversion against its old meaning. An is_right() == 0, == 1 or == -1 test becomes a read of is_right against the same literal. In QuestionExamSheetAdapter the == 2 check for an unanswered question stays as it is. In the statistics code, userAnswerData?.is_right() becomes userAnswerData?.is_right. That keeps a nullable Int for the when over 0 and 1, so a missing answer still falls through untouched. The one non-trivial setter is the numeric-answer branch. There, is_right is set from answer!!.toInt() when the answer is non-empty and is_right is -1. The assignment keeps the !! receiver and the toInt conversion. It spans a line break with a leading dot, which Kotlin still parses as one expression. That path still throws if the answer is not numeric, just as it did before; converting the calls does not touch it.

The JSON built for submission puts is_right into userOption. Before, it was the Int returned by is_right(). After, it is the Int property, so the payload keeps the same type and value. That matters because the server-side reading of that field is outside this code.

Outside this activity, the other callers have to change in the same pass, or the module still will not build. That means PopQuestionFilter, both sheet adapters and both filter adapters. In QuestionSheetFilterAdapter the order of the work matters. The old setTitle(content) runs before choice_title is copied from the entry's title, and its comment says so. The assignment title = content has to stay in the same position, so the group keeps the text chosen in the popup. The comments that still mention is_right() or setTitle by name probably deserve a wording touch-up later. Any further files that used these accessors still need a look.

A test should pin down the outcomes that must not drift. Restoring saved filters should mark exactly one option per group, and with no saved state it should mark the first. The answer-mode group should select the entry whose id equals the pattern. A mix of answers at is_right 0, 1 and -1, with and without sub-questions, should give the same right, wrong and noSubmission counts. Submitting a numeric answer should write its integer value to is_right and into the JSON. The main check is still that the whole module compiles with no accessor calls left.